Book-name lookups are spread across callers through a standalone `BookNames` helper, even though the naming belongs with the verse-location model. The audio library tiles, reference items, search filters and section queries should get book names from that shared location base instead. Labels stay unchanged.

Right now the tablet audio grid tile takes the resource's location and calls `BookNames.shortName(it.book, false)`. It upper-cases the result in the device's default locale and falls back to an empty string when there is no location or no name. The same helper is called from the phone grid, the list view, reference items, the search fragment and `BookSectionsQuery`. The helper is moving onto `VerseLocationBase`, so each of these callers has to follow. Keeping a forwarding `BookNames` shim would leave two names for the same thing, so I'm retargeting the import and the call directly.

In this file the call keeps the same arguments, the locale upper-casing, and the `?: ""` fallback. The tile's output should not move. A test should check that a located audio resource still shows the upper-cased short name and an unlocated one shows an empty label. The search fragment also switches from `Bible` to `Book`, which probably needs its own look.